The activity exposes each of its parts under several public field names that all point at the same instance. In the game fragment, for example, the view is reached as hud, boardView and gameView, the task queue as callbacks, and the controller as cardRenderer. A reader cannot tell that these are one object, and a search for one name misses the others. The activity should expose each part under a single field, and this fragment should reach every part only through that one name. Game behaviour must stay exactly the same.

Today the activity builds one instance of each part and assigns it to several public fields at once. GameView lands in gameView, hud, boardView, scores and board. TaskQueue lands in taskQueue, callbacks, scheduler, cardSlots and taskScheduler. GameController lands in controller, cardRenderer, cardLayout and margins. The fragment uses whatever alias came to hand. It updates the player indicator through both activity.hud and activity.boardView, reads minutes and seconds through hud, schedules runnables and toggles the lock through callbacks, and calls showInterstitial, addCardBack and isDealing through cardRenderer. Every alias is the same object, so nothing is wrong at runtime. The problem is that the code reads as if it touched a heads-up display, a board view and a renderer when there is only one view and one controller.

The fix is to keep one name per part in the activity and point every caller at it. I keep the names the activity already uses as its primary ones: gameView, taskQueue, controller and state. So hud.* and boardView.* become gameView.*, callbacks.* becomes taskQueue.*, and cardRenderer.* becomes controller.*. The comments need the same treatment. The resetGame doc says aiPlayer.reset reads back through activity.gameFragment, and that should name activity.state. The canSelectCard doc mentions boardView, which becomes gameView. I considered leaving the aliases as deprecated fields, but then nothing stops new code from reaching for them again, and the point is to have one name to search for.

The one thing to keep exact is that each replacement points at the alias's own instance, not at a similarly named part. cardRenderer is the GameController, so it becomes controller. It does not become cardAnimator or the deal animator, even though those sound closer. callbacks is the TaskQueue, not the MatchScheduler, which was the clickListener. hud and boardView both map to gameView, so both the updatePlayerIndicator and refreshPlayerIndicator calls now go through that one field. Because each mapping is one-to-one with the original assignment, the order and timing of calls do not change. The delays stay as they are: 800, 700, 500 and 1000 scaled by the speed multiplier. The lock, unlock and schedule sequence stays the same too. computerController is already a single name and stays untouched.

The activity's field list has to shrink to one name per part. The self-references activity, context, hostActivity and rootView go away. Callers that used activity.context.getResources() simply call getResources() on the activity. Other classes must move over as well: the controller uses activity.board, and the turn scheduler uses game.cardSlots, game.margins and game.cardBackListener. Some aliases get new single names rather than an existing one, such as dealAnimator, finishscreen and drawerLayout. Anything still using a dropped alias will fail to compile, which is useful because the compiler finds every remaining use. Files outside this fragment still need a full sweep until the build is clean, along with any reflection or string-based lookups that would not be caught that way.

I also need to check that nothing compared aliases by reference or assigned to one alias expecting the others to follow. Assigning to one alias after onCreate would have left the others stale, so collapsing the names could change behaviour in that case. This needs a quick search before the removal.

Tests should pin down behaviour, not names. A mismatch should still lock the task queue, unlock it after the scaled delay and schedule the two follow-up runnables. Using a hint should update the card counter for the right player and advance the turn. The interstitial should still show once when six or fewer cards remain. The best time should be recorded from the view's minutes and seconds only on an outright win.